In the add-attendee info screen, when a scroll recycles a field row and rebinds it to a different field, text from the new binding can overwrite what was already typed into the row's former field. A required answer such as company is then lost, and sign-up fails. Each field should keep its own typed value.

In `convert` for type 1 rows, the EditText `tv_name` keeps the TextWatcher from its previous bind in its view tag. Right now that old watcher is removed only after the block that fills `tv_name` from `applyPeopleInfo` using the new `item.getName()`. That `setText` therefore fires the stale watcher, which writes the new row's value into the previous ApplySet. The cure is to detach the tagged watcher at the very start of the case, before any `setText` on `tv_name`. Keeping the instanceof check covers a fresh view that has no tag yet. The code that then attaches and tags the new watcher probably stays where it is, but I still need to confirm it comes after every text write. An unmatched name or a null `applyPeopleInfo` skips that `setText`, and removing the watcher early does no harm in those cases.

The history screen uses the same binding order, so it needs the same reordering. A test should show the case end to end. It types a company into one row, rebinds that view holder to the position of another field as recycling would, confirms the dialog, and submits. Sign-up should succeed because the required company value survives.